Many presenters import `account2.AccountService` under the alias `ProfileDelegate`. The name hides the real type, gets mixed up with the profile repository concept, and makes searching for usages harder. Presenters should refer to the service by its real name, with no change in behaviour.

In `PinCodePresenter` the import `account2.AccountService as ProfileDelegate` means the `pinRepository` constructor parameter is declared as `ProfileDelegate`. Nothing called `ProfileDelegate` exists as a type, so a reader has to trace the import to find out what is injected. The same alias is repeated in a number of presenters, a view model and `AuthInteractor` (as `InstanceProvider<ProfileDelegate>`). Some files also import `ru.terrakok.cicerone.Router` as `CoroutineScopeHolder`, which is misleading in the same way. I drop the alias and use `AccountService` directly rather than adding a shared typealias, because a typealias would keep the confusing name alive.

In `PinCodePresenter` this is a rename at the type level only. The property name `pinRepository` and its use stay the same here. Where a parameter was literally named `profileDelegate`, I rename it to `accountService` and update its call sites. I still need to check that no file imports both `AccountService` and something else named the same. The compile is the main test, and existing presenter tests should pass unchanged.